The download code in the local async image loader closes its input and output streams through nested try/finally blocks three levels deep. This is hard to read and hard to change. Rewrite the stream handling in the idiomatic modern Java form, with identical behaviour and the connection still disconnected at the end.

Inside the runnable in LocalAsyncImageLoader, the code opens an HttpURLConnection and gets its input stream. It then opens a FileOutputStream to the target file and copies through a 4096-byte buffer until read returns -1. Each resource has its own try/finally: out is closed, then in, then connection.disconnect() runs. The logic is right but buried under the nesting. A try-with-resources block declaring both in and out gives the same reverse-order closing (out first, then in) and keeps the copy loop flat. I keep the outer try/finally for disconnect(), because HttpURLConnection is not AutoCloseable and can't be a resource.

One subtle difference is exceptions. Today an exception from a close in a finally replaces the original exception from the copy. With try-with-resources the close exception is added as suppressed and the primary one propagates, which is better. If the FileOutputStream constructor throws, in still gets closed. The project's language level needs to allow try-with-resources, which still needs a check. A test should confirm the file contents match the served bytes and that both streams close when a write fails midway.